The ground generation code, along with a couple of spots in the state manager and the game state, carries small pieces of noise. There are temporary variables used only once, a local copy of a field that is only read, and redundant parentheses. They make the code harder to read and trip static-analysis warnings. The goal is to tidy these up with no change to gameplay behaviour.

In Ground, each new column picks a random bottom texture into a temporary TextureRegion, textureTmpBottom, and then adds it to ground. The top picks into textureTmpTop and adds it to top the same way. Each temporary is used exactly once, so I can pass the textureBottomVars.get(...) and textureTopVars.get(...) results straight to add. isUpBottom and isUpTop each store (int)(Math.random() * 2) in a local i only to compare it with 0. Returning the comparison directly reads better. The order of random draws stays the same, so the sequence of decisions is unchanged. The reassignments of distanceVectorBottom/Top and posLastChange still run before the return. So does the changeCurPos call that must precede the new column.

The same kind of cleanup applies elsewhere. In GameStateManager there is a doubled parenthesis around states.lastElement(). In StateGame, local copies of distance and killMonster shadow the fields and are only read, so the fields can be used directly in the score computation and the dialogPause.show call. There is nothing to test beyond confirming the build and that terrain generation and the pause dialog values behave as before. The randomness makes exact assertions impractical, but bounds on chosen indices stay within each vars array.